The consent tests and the section tests each contain the same loop that waits for a tagged dialog sheet to show its view. It uses a nullable variable and two non-null assertions. The copies should be replaced by one shared wait, so the tests read simply and stay consistent.

In ConsentTest, answer declares a nullable DialogFragment, then calls idleUntil to find the fragment tagged "consent", capture it and wait until its view is non-null. It then uses sheet!!.requireView() twice to check the first text and to click the button. SectionTest's openSheet does the same thing for the "item_actions" tag and returns the fragment. The only difference between the two is the tag, so I'm moving the wait into the shared test helpers, next to texts and click. The new helper takes the activity and the tag and returns the shown DialogFragment.

I'm keeping the return type as the fragment, not its view, because openSheet returns the fragment to its callers. answer only needs the view, so it calls requireView once and keeps it in a local. The final wait for the tag to disappear stays inline, since only ConsentTest uses it. The DialogFragment import then drops out of this file. The existing tests should still pass unchanged.